The favorite-company card and its skeleton placeholder still get their shape and background colour from an older theme entry point, mq4, through accessors with unclear single-letter names (b(...).d() for the clip shape, a(...).i() for the background). The rest of the app is moving to the shared PromTheme design system, so these composables look different from their neighbours and cannot be followed when tokens change. Both should take the component shape and the neutral background colour from PromTheme. The layout, click behaviour and skeleton spacing should stay exactly as they are.

Both FavoriteCompany and FavoriteCompanySkeleton build their root modifier the same way. They clip currentModifier to a shape from mq4.a.b(composer, mq4.b).d(), then apply background_bw27NRU_default with the colour from mq4.a.a(composer, mq4.b).i(). The names tell me nothing about which tokens these are. The sibling composables being migrated, GiftProduct, QuickFilterOverlayCell and SubscriptionSimplePromoBlock, are all moving to PromTheme.INSTANCE with PromTheme.$stable as the stability argument. So the fix here is to follow the same pattern rather than keep a private theme path for this one feature.

For the mapping I use PromTheme.getShapes(...).getComponent() for the clip shape, which is what QuickFilterOverlayCell and SubscriptionSimplePromoBlock use for cell-like surfaces. For the background I use getColors(...).getNeutral().getBackground(), which fits a plain card surface. GiftProduct already reads its border from getNeutral(), so the neutral group has the right kind of tokens. I can't prove from this file that d() and i() meant exactly these tokens. That is the main risk, so the visual result needs a check against the current rendering.

I keep the local theme and themeStable variables, now typed as PromTheme and set from $stable. The calls themselves go through PromTheme.INSTANCE directly, the same way the other migrated files do. Everything else stays unchanged: the cached click lambda keyed on onCompanyClicked and uiModel, the replace-group key, and the skeleton's 16 dp padding. The change adds an import of ua.midanor.b2c.core.design.theme.PromTheme. Any remaining callers of mq4 elsewhere probably still need a look before that object can go. A screenshot or UI test for the card and the skeleton should pin down the clip shape and background colour. It should also confirm that clicking still invokes onCompanyClicked with the current uiModel.